The playback speed sheet loses its listener when it is recreated, for example after rotation. Once that happens, picking a rate only saves the value, and the hosting screen never hears about it. After recreation, the sheet should still report the chosen rate to its parent fragment.

PlayerSpeedBSFragment takes its listener through the constructor as a val that defaults to null. When the system recreates the fragment, it uses the no-argument path, so the listener comes back null. The sheet then saves the picked rate under "player_playback_speed" and reports nothing. I can't restore a listener object across recreation. What I can do is use the parent fragment as a fallback, which is probably what shows this sheet. That needs the field to become a var. In onViewCreated, before setListener, I keep an explicit listener if one was passed and otherwise cast parentFragment with as?. A parent that doesn't implement PlayerSpeedBSFragmentListener leaves the field null, and then the sheet only saves the value, as it does today.

BottomSheetFragment has the same flaw and gets the same fallback, done in onCreate there. I'll update both doc comments to match. A test should recreate the sheet under a listener-implementing parent and check that picking a rate reaches the parent. It should also check that a parent not implementing the interface just saves the rate.